The game rule dialog no longer compiles. It imports and extends the builder through `com.cytano.planet.common.base.CommonDialog`, but the dialog builder now lives inside `CommonDialogs`. The rule dialog should build again against the current dialog base and keep its behaviour, so the room module compiles.

`GameRuleDialog` extends `CommonDialog.CommonDialogBuilder<GameRuleDialog>` and imports `com.cytano.planet.common.base.CommonDialog`. In the common base, `CommonDialogs` now holds the builder as `CommonDialogs.CommonDialogBuilder`, and `CommonDialog` is a nested concrete dialog class inside it. So the top-level import this file uses probably no longer resolves. I only need to point the import and the supertype at `CommonDialogs.CommonDialogBuilder`. The generic self-type and the `FragmentActivity` constructor argument stay exactly as they are. Nothing else in this class, including `webContainer`, `agentWeb` and the `loadRule` flow, should need to change.

Sibling dialogs across the room and common modules need the same retargeting, including those that extend a `Builder` name. Some also have their own stale imports, such as the `LogUtil` and `asLifecycleOwner` paths, and `AnimAction` changing to `AnimStyle`. A compile of the room module is the real check. A quick smoke test that the dialog still constructs and calls `loadRule` would confirm nothing else broke.